The photo-capture helper in TakeBLPhotoActivity carries a stray "2" suffix, leaving it as dispatchTakePictureIntent2. That clashes with the name it logs, "dispatchTakePictureIntent()", and makes traces confusing. The method should carry its intended name so code, logs and callers agree. Behaviour stays unchanged.

Right now the static bridge callDispatchTakePictureIntent forwards to a private method named dispatchTakePictureIntent2, which builds a MediaStore.ACTION_IMAGE_CAPTURE intent. Its first log line says "==>dispatchTakePictureIntent()", so the method name and the log disagree. The "2" suffix suggests an earlier variant that no longer sits beside it, and it adds nothing. I want to rename the method to dispatchTakePictureIntent and keep its body as it is, so the log text becomes accurate without touching the message.

Because the method is private, the only references live in this class. The static bridge is the call site I know of, and I update it to the new name. I still need to check that no other dispatchTakePictureIntent overload already exists in the class, since that would make the rename clash with it. The actionCode parameter and the intent logic stay the same, so runtime behaviour does not change. Compiling the class is the real check. A test that calls callDispatchTakePictureIntent should still start the capture intent with the given request code.